In the search provider preference dialog, the spinner that lets the user pick a search provider is named `urlSpinner`, which suggests it holds URLs. It actually lists provider items. The misleading name makes the dialog code harder to read and maintain. It should be named for what it holds, and the dialog's behaviour should not change at all.

The dialog builds an ArrayAdapter of Item objects and attaches it to a Spinner called `urlSpinner`. It adds that spinner to a vertical LinearLayout. In the OK handler it reads `getSelectedItem()`, checks `instanceof Item` so the null from an empty list is rejected, and acts on the result. When the dialog opens, it walks the items and selects the one whose `searchProvider.getId()` equals `searchProviderId`, and falls back to index 0 if none match. None of this deals with URLs, so the name is a leftover that misleads anyone reading the selection logic. I'm renaming the variable to `providerSpinner` to match the adapter's content and the class's purpose.

The variable is a local `final` captured by the anonymous OnClickListener. Every use is inside this method: creation, `setAdapter`, `addView`, the click handler, and both `setSelection` calls. So a plain rename within the method covers it, and nothing outside the file needs to change. I'm not restructuring the selection loop or the fallback. Doing that would mix a behavioural change into what should be a pure readability fix. No new test is needed. Existing coverage of selecting and persisting a provider, if there is any, should pass unchanged, and that confirms the rename is complete.